Several listeners and fields in the video player screen and the document-creation screen have vague names. Checkbox callbacks take a parameter called just `b`, and the video activity's `Handler` is called just `handler`, though it drives the control-bar auto-hide. The wanted outcome is names that state their purpose, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AliVideoActivity, the replay checkbox's onCheckedChanged names its boolean `b` and logs it as "b = ". The listener toggles pause/resume from the player state and does not use the flag for that decision. The field `handler` is the Handler that hides the control bars after about five seconds without interaction. MyThread sends it what=1 messages every 500 ms until an interrupt ends the loop. Neither name says what the thing is for. I rename the parameter to `isChecked`, matching Android's own naming for CompoundButton callbacks, and rename the field to `hideBarsHandler`. That name describes its role better than something generic like `uiHandler`.

This is purely a rename, so no logic changes. The log text changes to "isChecked = ", which only matters to someone grepping logs. Every reference to `handler` has to follow, including MyThread's sendMessage call and its doc comment. Anywhere else in the class that posts to or clears messages on the old name probably needs a check too, or it will not compile. The same parameter rename applies to the two gender checkboxes in CreateDocActivity, where each listener clears the other box only when `isChecked` is true. There is no behaviour to pin down with a new test. A clean build and unchanged checkbox and auto-hide behaviour are enough.